The shared Gson helper, ConverterFactories in app.util, lives outside the app's own package. It should move into the au.com.rentanex namespace under a clearer name, and every caller should follow, with JSON parsing and Retrofit conversion working exactly as before.

Right now PusherManager takes the singleton ConverterFactories.INSTANCE into a local `converter` inside handleEvent and uses it to parse the pusher payloads for each event type. The same singleton is used for Badge's toString and create, for the Retrofit builder in ApiClient, and from Kotlin in NetworkError. The helper lives in app.util, apart from the rest of the code, and the name says "converter factories" when most callers only want toJson and fromJson. I am moving it to au.com.rentanex.util as GsonParserUtil. The factory method becomes createConverterFactory, and the Gson setup inside stays the same.

This is a rename, so in this file only the import and the type and initializer of the local change. The `converter` variable keeps its name, so the case branches are untouched. Every other file that imports app.util.ConverterFactories needs the same edit, and that still needs a project-wide search. The Kotlin object must keep INSTANCE so the Java callers still compile. Tests should check that Badge round-trips through JSON, that NetworkError still tolerates a plain-text body, and that pusher events still parse.